The extents filter no longer compiles against the current interpolation utilities. Its three calls that add synthetic samples at an interval's start or end break the build, and other code near these interfaces has similar problems. The filter should build again and behave exactly as before. Interpolated boundary samples must keep their values, and samples further apart than the maximum interpolation must still get none.

At three places, `ExtentsFilter` asks `InterpolationUtilities.interpolateAtKey` for a value at `interval.start` or `interval.end` when `lastSample` plus `maxInterpolation` reaches the current sample. Each call names its arguments `p1`, `p2`, `key` and `interpolationMethod`. Kotlin allows named arguments only when the callee is a Kotlin declaration whose parameter names match. So `interpolateAtKey` is probably now declared in a way that breaks that, most likely on the Java side of the boundary. The `LookupTable` fixes point the same way: `getValue()` becomes `.value`, and the lambda parameter becomes a nullable `Sample?`. I could add a Kotlin wrapper or rename parameters to keep the named style. That is more code for no behaviour gain, so passing the arguments positionally is the smallest fix.

The real risk is argument order, because positional calls lose the check that names gave. I still need to confirm the declared order is earlier sample, later sample, key, then method. If `lastSample` and `sample` were swapped, the results would be wrong without any error. Nothing else in the filter's logic changes. A test should pin down the interpolated start and end values where an interval boundary falls between two samples. It should also cover a gap where one pair spans both boundaries. Finally, it should check that no synthetic sample appears when the gap exceeds `maxInterpolation`.